MineFragment calls its utility and status-bar libraries through short names that are unclear: `q.o(...)` for user messages, `z`, `o` and `h` on the immersion bar, and `ImmersionBar.v(...)` for the title bar. Nobody reading the fragment can tell what these calls do. They probably don't match the libraries' documented public API, so the fragment is hard to maintain and may not build. The fragment should call these libraries by their real public method names. Every toast message, the status-bar styling and the title-bar setup should behave exactly as they do now.

Right now MineFragment shows every user-facing message through `q.o(...)`. That covers the request error branches (shop entry conditions, anchor live info, user info, live signature), the permission-denied messages for request codes 125 and 124, and the "您不是主播，请联系管理员" notice for non-anchors. Status-bar setup runs as `immersionBar.z(true).o(false).h()` in two places: the branch that grabs the bar from `mainActivity`, and the end of `initViews`. `initData` starts with `ImmersionBar.v(getActivity(), bar)`. From how they are used, I read these as the short toast, dark status-bar font, keyboard handling off, init, and title-bar padding.

The problem is only the naming. The calls do the right thing, but none of them says what it does. They probably won't resolve against the libraries' public API either. My fix is to switch each call to its public counterpart: `ToastUtils.showShort`, `statusBarDarkFont`, `keyboardEnable`, `init` and `ImmersionBar.setTitleBar`. Arguments and call order stay exactly as they are. I'm not going to wrap the toast in a helper or pull the immersion-bar chain into a shared method, even though the chain appears twice here and again in MainFragment. That would change structure in a pass that should only rename, and it would make it harder to confirm nothing else moved.

Some existing behaviour stays as it is on purpose, and I want it kept intact. The case for 2131165886 has no `break`, so it falls into `default`. That is harmless because `default` only breaks, and I'll leave it alone. The chained bar call keeps its order: dark font, then keyboard off, then init. `initData` still sets the title bar before `loadUserData()` runs. Messages pass through as they are, including a null or empty `message` from the server, so toast behaviour on those inputs doesn't change. The import changes from `q` to `ToastUtils`.

The same short calls appear in other screens, and they need the same treatment. MainFragment has toasts, the bar chain, tab-layout callbacks and event-bus register and unregister. ColumnFragment has toasts, the bar's field type, video manager release and event-bus unregister. VideoDetailActivity has toasts and screen width. The build is the first check: once every screen compiles against the public names, the mapping is at least type-correct. Beyond that, a test should confirm three things. Denying the phone permission (code 125) shows the no-call-permission toast, and denying camera or storage (code 124) shows its own message. A non-anchor tapping the live entry gets the admin notice and no live screen opens. When the fragment becomes visible, the status bar keeps its dark font.